ForgotPasswordViewModel still takes its IUserManager and ISnackbarService dependencies through a plain constructor. Nothing builds it from the app's dependency graph the way screens moving to Hilt expect. It should be obtainable like the other Hilt-managed view models, so the forgot-password screen keeps working through that migration.

Today ForgotPasswordViewModel is an ordinary class whose primary constructor takes a userManager and a snackbarService. Whatever creates it now, probably a hand-written factory or another DI setup, has to supply both. The neighbouring view models (ChangePasswordViewModel, CommuterOverviewViewModel, OnboardingSelectRouteViewModel and others) are being moved to Hilt at the same time. If this one stays as it is, the forgot-password screen would be the odd one out and could not be resolved the same way.

I'll mark the class @HiltViewModel and put @Inject on the existing constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'll leave the constructor parameters and the body unchanged. That keeps it in line with the pattern used across the migration, rather than keeping a custom factory. Still to check: both IUserManager and ISnackbarService need Hilt bindings somewhere, and the screen needs to get the view model through Hilt. A smoke test should confirm the screen resolves the view model and that a reset request still reaches the user manager.